The video centre tests never reach the author pages. Nothing checks that tapping the special-author entry in the home screen's author section opens that author's page with their video count and name. Nothing checks that a columnist can open their own self-media page from the mine tab and see their videos, play count and profile. Both routes cross the home feed, the mine tab and cached member state, so they can break quietly. A test should walk both paths as a logged-in trainer who is cached as a columnist, and confirm what each page shows.

The existing tests in this class open activities straight through the App helper, as the search test does. They assert on the visible text collected by App.texts. None of them goes through FunctionActivity. To reach the author pages I have to start from AdvertActivity, follow it into the main activity, and wait for "视频中心" so I know the home content has loaded. The mine tab only offers "我的自媒体" when the user is a columnist. The member reply normally caches that as "user_author" in SharedCache. So I seed that value, "1", before opening anything. That way the test does not depend on the order of the member request.

The home screen's author section sits deep inside scrolling lists. Its view, special_author_layout, probably is not bound until its row scrolls into view, so a plain findViewById on the decor view can return null. I'd rather not hard-code an adapter position, because that would break whenever the home sections are reordered. Instead I walk the view tree. At each RecyclerView I step scrollToPosition through every adapter item, pumping the looper for a moment, until the id turns up. Otherwise I recurse into children. The walk stops early once the view is found. It returns null if nothing matches, and the click then fails loudly, which is fine.

For the assertions, the author page should show "共5个视频" and the name "牧羊犬之家". Then I switch to the mine tab through rb_mine, tap "我的自媒体", and follow it. The new page should show "共1912次播放" together with "我的视频", the trainer name "训犬师老王" and a video title, "幼犬社会化训练". These values must match what the test server returns for trainer_wang, and that still needs a look at the server fixtures.